On the bank detail screen, a refresh that has finished is handled over and over. Each time the screen recomposes while that finished refresh is still current, the stored refresh rows are deleted and the erroring account groups are written again. This causes repeated database writes and state churn. It can also feed further recompositions for no reason. Each finished refresh should update the stored refresh-error data once, when that refresh result arrives. The behaviour should stay as it is: clear the old rows, keep only groups that have errorInfo, and store null when no group failed.

Right now BankDetailScreen reads currentRefresh through collectAsStateWithLifecycle and then checks finishedAt directly in the composable body. When finishedAt is set, it calls bankDetailsViewModel.deleteRefreshesData(), builds a list of RefreshesAccountGroups from the groups whose errorInfo is non-null, and then calls either setRefreshesData(null) or insertRefreshesData. Because all of this sits in composition, it runs again on every recomposition of the screen, not only when the refresh changes. Composition is meant to be free of side effects, and repeated ViewModel writes there can loop if they touch state the screen observes.

I'll wrap the block in LaunchedEffect keyed on currentRefresh. That way it runs once per distinct refresh value and again only when the provider emits a new one. I could use a remember-based guard or move the logic into the ViewModel, but LaunchedEffect keeps the change local and matches how the sibling screens handle the same thing. PointsDetailScreen and CreditDetailScreen get the same wrapping, keyed on currentRefresh.value and refreshedAt.value. Inside the effect the logic stays the same: only a non-null finishedAt triggers handling, a null accountGroupsStatus skips the deletion entirely, toInt() on mtAccountGroupId is still called, and an empty result still maps to null.

There is one edge case. If the provider re-emits an equal refresh object, the key does not change and nothing reruns, which is what I want. A value with a null finishedAt just passes through the effect and does nothing. A test should check that forcing several recompositions with the same finished refresh calls deleteRefreshesData and insertRefreshesData or setRefreshesData only once. It should also check that emitting a new finished refresh triggers handling again, and that a refresh with no erroring groups ends with setRefreshesData(null).